Audio618253's screen is gaining a podcast feed in its track arrays, so its playlist is no longer the simple asset, remote file and live stream that the Playlist unit tests were written around. Those tests should keep building their playlist from a screen whose arrays have a known, stable shape, so that saving, reading and comparing playlists stays checked reliably.

Right now screenPlaylist() in PlaylistTest builds a Playlist through PlaylistBuilder.setResources from the four Audio618253 arrays (files, titles, descriptions, types). It sets playlistId to Audio618253's class name and playlistKey to "Audio618253/playlist". The save-and-read test then checks that the read playlist's audioFolder is "Audio618253/playlist", along with its repeat mode and the artist of item 1. Once Audio618253's arrays include a feed, this fixture no longer matches its own comment, and index-based assertions could quietly start testing something else.

I could rewrite the assertions to fit Audio618253's new shape. The simpler route is to build from Audio618333's arrays instead. Before any expansion they hold an asset, a feed and a live stream, and the builder here never expands a feed. So I'll switch the resource arrays, playlistId and playlistKey to Audio618333, update the doc comment, and change the expected audioFolder to "Audio618333/playlist". I still need to check that the file's other index and count assertions, including the artist on item 1, hold for Audio618333's unexpanded list. The test should keep pinning down the round-trip equality, the folder, the repeat mode and the per-item metadata.